Several UI tests open list and grid rows in different ways. Some use a generic tap on the row view, some call performItemClick directly, and one passes a null view. None of these is a faithful row touch, so a test can pass for a row a user could not actually open. Row selection should go through one shared helper that behaves like a real touch on the row, and every test that opens a row should use it.

In this test the row for "尿素装置加样" is opened with tap(row(...)), the same helper used for buttons. The sibling tests do it other ways. MesTestBase.clickItem and EventTrackTest call performItemClick with a position they compute themselves, and LimsTest.tapGrid passes a null view. Each path skips something a real touch would go through, so a row that is not laid out or not clickable might still seem to work. I'm adding a tapRow helper to Screens that acts on the row view itself and switching every row-opening call to it. That covers this test, TaskIrregularTest, LimsTest's equipment picker and tapGrid, MesTestBase.clickItem and EventTrackTest.

Grids may have no children until layout, so tapGrid probably needs laidOut before getChildAt(position). Taps on a control inside a row, such as the delete button in TaskIrregularTest, stay ordinary taps and are matched by the label "删除", not by view id. In this test, the assertions that the started intent carries ID and ORG "502 化验室" should keep passing with the new helper.